The customer service screen no longer builds. The contact block views, which are mail, online request, phone, charging-spot assistance and WhatsApp, now expose their title, body, button text, visibility, click listener and icon as properties instead of setter methods. Several UI model types the screen depends on were also renamed. The screen has to compile against these updated components and behave exactly as before: the same texts, the same show and hide rules, the same tracking events and the same navigation or intents on button taps. Users should see no difference.

Right now `CustomerServiceFragment` fills each contact block with method calls. It calls `setTitle`, `setBody`, `setBtnText` and `setBlockVisibility`, and it passes a trailing lambda to `setBtnClickListener`. The WhatsApp block also gets `setIconResId`. The parameter types come from imports named `PhoneUiModel`, `PlugSurfingWording` and `WhatsappUiModel`. Those imports, and the setter methods, no longer match what the rest of the code provides, so the file fails to compile.

The block component now offers Kotlin properties: `title`, `body`, `btnText`, `blockVisibility`, `btnClickListener` and `iconResId`. Kotlin callers don't get `setX(...)` methods for Kotlin properties, so every call has to become an assignment. The listener needs extra care. A plain property typed as `View.OnClickListener` can't take a bare trailing lambda, so I wrap each handler in the `View.OnClickListener { view: View -> ... }` SAM constructor. The handler bodies stay as they are.

For the types, the phone data is now `PhoneUiState`. The charging-spot data is `PromoBannerUiModel`, which the callback-assistance use case builds, and the WhatsApp data is `WhatsappCardUiModel`. I could rename every parameter and signature in the fragment. Instead I import each new type under the old local name. That keeps the `init*Block` signatures and parameter names untouched and limits the churn to the import block. The view model does the same with its own aliases, so both sides stay readable and consistent. A later cleanup can drop the aliases once the dust settles.

Aliasing only works if the field names line up. The fragment reads `title`, `description`, `cta` and `isPlugSurfingEnabled` from the charging-spot model. So `PromoBannerUiModel` has to expose `description` instead of `body` and `isPlugSurfingEnabled` instead of `isPromoAvailable`, and `CallbackAssistanceUseCase` must construct it with those names. The view model's `retrieveCarList` switches `isElectric()` to a property read, which probably follows a similar change on the energy type. `WhatsAppLeadForm.execute` now takes a nullable `urlWhatsapp`. That fits the fragment, which already treats the URL with `isNullOrEmpty()`. `MailWording` and `OnlineHelpFormsWording` are probably expected to keep their `title`, `description` and `cta` fields, but I still need to confirm that.

The visibility rules must come out identical:
- The mail block hides when `email` is null or empty, and its click listener is still attached.
- The online request block follows `canDisplayOnlineFormBlock()` from the view model.
- The phone block hides on a null or empty number. The handler's own null check stays in place before dialing.
- The charging-spot block shows only when `isPlugSurfingEnabled && anyElectricCar`. An empty car list still gives false through `any()`.
- The WhatsApp block hides on a null or empty URL and keeps its `ic_whatapp_small` icon set in code.

A test should pin down several things. For each block, it should check visibility for null, empty and non-empty input. For the charging-spot block, it should check all four combinations of the enabled flag and the electric-car flag. It should assert that a button tap fires the right tracker call: `trackWriteUsNowEvent`, `trackEmailUsEvent`, `trackCallCustomerCenterEvent`, `trackContactAssistanceChargingSpotEvent` or `trackContactUsWhatsAppEvent`. It should then check that the tap goes on to launch the intent or run the navigation. Finally, it should verify that the title, body and button text end up on the views. That proves the property-based wiring reaches the same widgets the old setters did.